Across the logging, DNS, config and cursor code, parameters and locals carry placeholder names like obj, str, arrayList and split2. These hide what each value is, which makes the code hard to review and change. They should get descriptive names, with behaviour left exactly as it is.

In BaseFormatter, formatExtras takes a LogRecord named obj. It reads getExtras() twice, once for the null check and once to iterate its entries. The name says nothing. I'll rename the parameter to record and leave the body's logic alone: skipping entries with an empty key or value, and the trailing "|" for a non-null map, stay as the doc comment describes. The caller MessageFormatter.format2 uses the same obj name, so I'll rename it there as well for consistency. The other placeholder names go the same way: str becomes url, hostname or config, and arrayList becomes addresses.

This is a pure rename of a parameter and of locals, so no signature or caller breaks. I'm renaming rather than restructuring so that any change in behaviour stands out. Existing formatter tests, such as "net|k:v|hello" coming out of format2, should pass unchanged. A test that a null extras map yields an empty string and an empty map yields "|" would pin down the edge cases.